In OrderOperateFilterDataLogic, two parameter names do not say what they hold. The constructor's "requstProperty" is misspelled. The filter-check helper calls its input "orderName" even though it is an operation/button name. Rename both so readers aren't misled, with no change in behavior.

The constructor takes a request-properties object named requstProperty and passes it straight to the superclass. The typo is harmless but looks sloppy. The private matchesFilter method takes a name called orderName. Its own doc comment says it checks a button name against filterNames, and the class is about order operations, so the name suggests the wrong thing. I'll rename these to requestProperty and operateName. I am not reworking the logic. A null name or a null filterNames array still passes everything, and an empty array still passes nothing. Both are parameter names, so no caller in this file or elsewhere has to change. The same kind of cleanup is under way in sibling classes, and this keeps them consistent.

Every use inside the method body has to follow the rename: the null check and the equals comparison. That way nothing still refers to the old identifier. No new behavior needs testing. If tests exist for the filter, they should still show that a null name passes, a null array passes, an empty array rejects, and an exact match passes.